The offset list screen drives its list adapter through one-letter calls (`a`, `b`, `n`) that say nothing about what they do. `a` and `b` each do two unrelated things depending on the argument type. This makes the paging and empty-state logic hard to read and easy to break. The calls should use the adapter's descriptive method names, and the screen should behave exactly as it does now.

Right now `OffsetListActivity` calls `offsetAdapter.a(R.id.item_offset_progress)` to register the progress button for child clicks. On refresh it calls `n()` to clear the empty view. In the result handler it uses `a(list)` to replace the list on page one, `b(view)` to attach the empty layout, and `b(list)` to append later pages. The same letter covers different operations depending only on the argument type, so a reader has to know which overload resolves. A wrong argument would quietly do something else. The adapter probably comes from the `com.chad.library` base adapter, which offers `addChildClickViewIds`, `removeEmptyView`, `setList`, `setEmptyView` and `addData`. Switching to those names is the clear fix, and it is better than adding local wrappers or comments.

Behaviour must not change. Page one with no data still sets an empty list and then the empty-offset view. Page one with data replaces the list, later pages append, and refresh still resets `pageIndex` to 1 and clears the empty view before `loadData()`. The sibling list screens (settlement, pay notice, the other offset list) use the same calls and need the same treatment. In `SettleListActivity`, the vararg `addChildClickViewIds` needs the int array spread. A test should pin down three things: refresh clears the empty view, an empty first page shows it, and page two appends instead of replacing.